Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies have drifted apart. Some assert on timeout, one never fails, and they use different names and sleep intervals. I'd like one shared helper that every test uses, with consistent failure behaviour on timeout.

TvScreensTest has a private waitFor. It idles the main looper and sleeps 5 ms until the condition holds or 10 seconds pass, then calls assertTrue(cond()) with no message. MovieFilterTest has an identical copy. PhoneScreensTest calls its helper until and asserts "timed out" inside the loop. TvSystemTest's await sleeps 10 ms and never asserts, so a hang only shows up in the later assertEquals. DataRulesTest and TorrentDetailsActivityTest inline their own loops. They all exist because the loader answers from a background thread.

I'll move a single top-level waitFor into the ru.welbero.kinotrend package and keep the 10-second bound and 5 ms sleep. It asserts with the message "timed out", so every caller fails loudly. Here I delete the private copy and import the shared one. The other classes need the same import, and some of their calls need renaming. DataRulesTest's await can then return box.get() without the !!, since the assertion already guarantees a value. The existing tests should keep passing unchanged, and a timeout should now fail everywhere with the same message.